The chat activity's view fields now use a single, consistent set of names, but the click handler that switches the chat input to voice mode still refers to the old ones. It needs to use the new names so the project builds and voice mode keeps working.

When the user taps the toggle, the handler sets the keyboard drawable as a button's background. It hides the text input area, shows `voiceLayout`, and makes the voice hint invisible while keeping its space. It also hides the emoji and "more" panels. The old field names are `switchButton`, `textLayout`, `voiceHint` and `moreLayout`. The activity probably no longer declares them under those names. The sibling listeners already use names such as `inputBar`, `recordingView` and `morePanel`. I map each old field to its new name: `keyboardLayout`, `inputBar`, `recordingView` and `morePanel`. `voiceLayout` and `emojiLayout` keep their names.

This is a rename only. I keep the raw visibility values 8, 0 and 4 and the comment that explains them, so the behaviour stays the same. I still need to check in the activity that `keyboardLayout` and `recordingView` are the views the old names pointed to. The name `keyboardLayout` is a little unclear for something that takes a button background. A test should check that one tap shows the voice layout and hides the input bar and both panels. It should also check that the recording view ends up INVISIBLE rather than GONE, and that the toggle gets the keyboard drawable.